The DAO class for ReturnHeaderTag has stray trailing whitespace throughout: blank lines that hold only spaces, and a closing brace followed by extra spaces. These show up as noise in editors, trip whitespace checks, and make later real changes to the file harder to review because unrelated whitespace churn keeps appearing in diffs. The file should be cleaned up so that no line ends in trailing spaces, with blank lines truly empty. The behavior of the DAO must stay exactly the same; this is a formatting-only cleanup, likely done alongside similar cleanups in other generated DAO files.

ReturnHeaderTagDao extends AbstractDao<ReturnHeaderTag, String> and follows the usual shape. It has two constructors, two bindValues overloads (one for DatabaseStatement, one for SQLiteStatement) that bind id, number and returnHeaderId when they are not null, readKey, both readEntity variants, updateKeyAfterInsert, getKey and isEntityUpdateable. Scattered through it are blank lines made only of spaces, a single space in the bindValues bodies and four or five spaces elsewhere. The closing brace of readKey is also followed by trailing spaces. None of that whitespace means anything to the compiler, but any editor that strips trailing whitespace on save will rewrite these lines whenever someone touches the file. That buries real edits in noise.

I only strip the trailing whitespace: every whitespace-only line becomes empty, and the spaces after readKey's closing brace go away. I keep the existing indentation, including the odd extra-indented closing brace of the second readEntity, and the style such as if(entity != null). Reformatting those would widen the cleanup beyond trailing whitespace and invite debate. Another option is to change the generator template so the whitespace never comes back, and if this file is regenerated by greenDAO the cleanup may be undone later. That still needs a look. The cleanup probably runs across the other DAO files in the same package, and they should get the same rule so the codebase ends up consistent.

The main thing to watch is not touching anything meaningful. The bind indexes 1, 2 and 3, the offset + 0/1/2 cursor reads and every null check must come through unchanged. That includes the spaces before the code on a line, since indentation only sits at the start of lines that carry code. The file must also still end with its closing brace, and the blank line before it stays a blank line rather than being removed.

No new behavior needs testing. The build must compile, and existing DAO round-trip tests, if any, should pass unchanged. A whitespace lint or a simple search for lines ending in spaces or tabs should report nothing for this file afterwards.